On the no-queue cash order page, tapping print with no printer connected opens the printer search screen. If the clerk presses the page's back button at that point, the page should simply close. It should not print and should not open any further screen. This needs a test so it stays that way.

Tapping R.id.button on a WebViewActivity opened with the no_queue_cash_order row starts SearchDeviceActivity so a printer can be picked. What happens when R.id.back is tapped while that print is pending still needs a check in WebViewActivity. The risk is probably that the back path gets tied to the pending print. It could then launch the search or a print again, or the back view could be covered so the tap never reaches it. I will pin the wanted behaviour in PrintingTest. I use the cashOrdersPage helper and add an assertNull import.

I tap with AppTestSupport.tap rather than performClick. It sends a real down/up pair through the root view at the view's on-screen centre, so a covered or mis-laid-out back button fails the test. The test first asserts that the next started activity is SearchDeviceActivity, which also consumes that intent. After the back tap it asserts that the page isFinishing and that getNextStartedActivity is null, so no print or second search starts.